The advert zone on a match's detail screen never asks the ad server for its unit, so the screen stays without an ad. The zone under the day's list and the one on a team's page do load. The match detail should load and show its ad the way those zones do. Every ad request should also carry the user's personalised-ads choice, as the AppLovin SDK is already told it, and should follow that choice when it changes in the privacy settings.

DetailDuelEventFragment inflates a layout that holds an AdvertZone under R.id.advert_zone_mopub, but nothing in the fragment starts it. An LsFragment starts its zone itself and hands it a FragmentStateGetter, so the zone can tell whether its host is hidden. The detail fragment has neither, so its zone probably sits idle. I will do the wiring in onResume. There I find the zone in the view, give it an anonymous LsFragment.FragmentStateGetter, and call startLoading. isHidden returns the fragment's own isHidden. isRestoreAfterOrientationChange returns false, because the detail does not track orientation restores the way an LsFragment does. I prefer this to making the fragment an LsFragment, which would pull in much more than the zone needs. onResume can run more than once, and each run starts loading again. That matches a zone that loads while the detail is showing, though how repeated calls behave inside AdvertZone still needs a look. onDestroyView calls destroy on the zone before super, while the view still exists.

The personalised flag belongs in ReviveInitializer. It now takes an AdNetworksModel and adds personalized=1 or 0 to the delivery URL, based on isPersonalisationEnabled. The Hilt FeatureModule provider and its factory have to pass the model through. AdvertZonesTest should pin down that the match's zone shows its ad. It should also check that the request carries consent: allowed on the consent screen at first, then off once the user switches it off in the privacy settings.